When the coroutine running a train schedule timer refresh is cancelled, the repository treats the cancellation as a failed fetch and emits a Failure response. Cancellation should stop the refresh quietly and propagate normally, without showing failure to observers or blocking structured cancellation.

The refresh in DefaultMyTrainScheduleTimerRepository fetches the schedule, emits the result, and only then sets syncKey from scheduleResponse.syncKey. Everything sits in a try with a catch-all for Exception that emits MyTrainScheduleTimerResponse.Failure to responseEvents. In Kotlin coroutines, CancellationException is an Exception, so if the caller's scope is cancelled mid-fetch or mid-emit, the catch swallows the cancellation and calls emit again, and observers see a Failure they should never get. Swallowing it also breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. This keeps the current failure path for real errors. The alternative of checking coroutineContext.isActive inside the generic catch is less direct. Because syncKey is assigned only after a successful emit, a cancelled refresh still keeps the previous key. A test should cancel the job during the fetch, then assert that no Failure is emitted and syncKey is unchanged. It should also check that an ordinary exception still produces Failure.